On the study tab, the voice-time statistic shows the user's course time instead of their listening time. It should show the voice time, which grows by a section's audio length each time the user finishes a section, so the numbers on the tab reflect real listening.

Right now `user_voice` is filled from `courseTime`. The value is multiplied by 1000 because course_time is in seconds, and `TimeUtils.formatTime` expects milliseconds. The label beside it is for voice time, so the wrong quantity is displayed. This is a field mix-up, not a formatting bug. Fixing the unit conversion would not help. Some of the other statistics, like `user_study_time`, are set straight from strings prepared earlier. So I'll set `user_voice` from `voiceTime` the same way and drop the `formatTime` call.

I need to check where `voiceTime` is read from the status response and what form it takes, since a raw seconds count would need formatting. I also need to confirm that finishing a section adds that section's audio seconds to the stored voice time, because that happens outside this fragment. Once `courseTime` no longer feeds this field, it may be unused here. A test on the study tab should check that the voice text matches the backend's voice value and not the course time. It should also check that the value rises by the audio length after a section is completed.